In the client sales date list, a row whose date has no total amount keeps showing the amount from whatever date was last shown in that recycled row. The row should instead show a clear placeholder, so users are not misled by a stale figure.

In getView of ClientSalesDateAdapter, the holder is reused across positions. tv_date is always set, but tv_amt is only set when date.getRawTotalAmt() is non-null. The comment above that check already admits that a null amount leaves tv_amt untouched, so a recycled view keeps the previous date's currency-formatted total. That is a classic ViewHolder reuse bug: every branch has to write the view.

I'll add an else branch that sets tv_amt to the currency symbol from CurrencySymbols.getCurrencySymbol(context) followed by "-". Clearing the text to an empty string would also fix the reuse, but a dash with the symbol keeps the column looking consistent and reads as "no amount" rather than as a missing field. I'll rewrite the comment to describe the new behaviour. The box-naming branch below probably needs a similar look for the same pattern. A test should bind a row with an amount, rebind the same holder to a date with a null amount, and check that tv_amt shows the symbol plus "-".